LinkPreviewCardTest (the J25 link-preview test) still carries its own inline JUnit rule that registers ComponentActivity with Robolectric's package manager before the compose rule runs. The project's testing package already has a shared rule for this. The test should rely on that shared setup so the workaround lives in one place and cannot drift between copies. The test's behaviour stays the same.

Right now the test's `rules` field builds a RuleChain whose outer rule is a lambda returning an anonymous Statement. That Statement takes the Application from ApplicationProvider and calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a ComponentName for ComponentActivity, then evaluates the compose rule. This is needed because `createComposeRule()` launches a ComponentActivity, and under Robolectric that activity has to be registered in the package manager first. The logic works, but it is a local copy of something `testing.ComposeActivityRule` probably already does. Keeping private copies like this one means any future fix to the workaround has to be repeated in every test.

I'll keep the RuleChain and its ordering, with the activity registration as the outer rule and `compose` around it, so registration still happens before launch. Only the hand-written Statement gets swapped for `ComposeActivityRule()`. After that, the ComponentName, ComponentActivity, ApplicationProvider and `shadowOf` imports are unused and can go. The test body doesn't change. The useful check is that `profileLinkShowsItsPreviewAndOpensTheProfile` still launches and passes. That depends on ComposeActivityRule registering the same activity, which I still need to confirm in the testing package.